The red-envelope screen and its view model coordinate the "open bill details" action with a bare number, 4121, and many other screens use unexplained numbers in the same way. Both sides should refer to one named, shared code, so readers can see what the code means and the two sides cannot silently drift apart.

At present, when tv_my_red_envelop_details is clicked, MyRedEnvelopViewModel posts 4121 through postUiOperateCode. In MyRedEnvelopeActivity, the doUiOperateCode observer matches 4121 in a `when` and starts RedEnvelopBillDetailsActivity. Nothing ties the two literals together except that they happen to be equal. A typo on either side would leave the click doing nothing, and there would be no compiler error. The same pattern appears across the app: 4156 for update checks, 5002 for finishing a page, 6001 to 6003 for loading states, and 7000 as a cancel result.

I'll point both sides at a single constant in a shared utils object. Per-class companion constants would not work as well, because the producer and the consumer live in different classes and each would still need to reference the other. Ideally the constant is a `const val`, and it keeps its current value in case something else still compares against the literal; any remaining raw 4121 needs a look. Comments that still quote raw numbers will go stale. A test should check that the details click posts the constant and that the activity then opens the bill details screen.